The view-binding classes look up their child views through `R.IdRes2.*` rather than the generated `R.id.*` resource ids. This ActivityAuthRemindBinding class and many sibling bindings need to refer to the normal resource id class. That keeps them consistent with the rest of the codebase and lets them resolve against the ids the build actually generates.

Right now `bind` walks the required children in field order: cancel, confirm, content, then the root cast to RelativeLayout for costLin, then dialog_choose_rel and title. It assigns each id from `R.IdRes2` before calling `ViewBindings.findChildViewById`. `IdRes2` is an unclear nested name. Generated code and the layouts use `R.id`, so I switch every lookup here to `R.id.<name>`. The names, order, null checks and `break missingId` behaviour all stay the same, so the first missing view is still the one reported. The root cast still throws ClassCastException for a non-RelativeLayout root.

The same substitution runs across the other binding classes: auth notice and fail-manual, the PK views, the popups, the withdraw record activity, and the pay module ones. PayTailItemBinding and PayBannerViewBinding also import `qsbk.app.pay.R.IdRes2`, and that import has to become `R.id`. Renaming only the references isn't enough. I'd rather fix every reference than add an alias class, so nothing keeps depending on `IdRes2`. A test should bind a layout that lacks, say, `content` and assert that the exception names that id.